Caching the rank returned by the backend gets the status flags wrong. The "current" flag receives the "next" value, "previous" receives "current", and "reached" receives "previous". On top of that, the rank-change event never fires when a non-null rank arrives, so the app is never told about a new rank.

The rank should be stored with each flag in its proper place and counted as reached once synced. One change event should fire when the rank id differs from what was cached before. A null response should clear the cache and emit the shared default ranking event.

In `EventsHandler`'s rank handling, the response is mapped into a `Rank` inside one `database.withTransaction` block. The mapping deliberately shifts the flags: `isCurrent = isNext`, `isPrevious = isCurrent`, `isReached = isPrevious`. The code then inserts the rank and only afterwards reads it back with `rankInteractor.getRank()`. Because of that order, `rank.rankId != cachedRank?.rankId` is false right after any insert, so `RankEvent` never goes out for a non-null response. Only the null branch produces an event.

I map the flags straight across. The `Rank` entity takes a leading row id (always 0, since a single cached row is kept), then the ids, name, description, icon and color, then isNext, isCurrent, isPrevious, and a reached flag I fill from `isSynced`. After that come the permissions and the criteria, which stay null for the final rank. I pass these positionally in constructor order, so I need to check that order against the entity carefully; a silent swap of two booleans is exactly the bug I am fixing.

I read the cached rank before the delete or insert, so the comparison is against the previous state. A first rank on an empty cache then fires, and an identical rank sent again does not. For the null case I emit `DefaultRankingEvent.instance`, one shared object, so consumers can compare it by identity.

A test should send the same response twice and expect exactly one `RankEvent` with that id. It should check each stored flag separately, including reached being true when synced. Finally it should send null and verify that the row is gone and the last event is the same default instance.